In the dynamic comment list, a comment whose user has no avatar or no name can show the avatar or name left over from an earlier comment when a row is recycled. Such rows should show an empty avatar and empty name, so comments never look like another user wrote them.

In onBindViewHolder of DynamicCommentListAdapter, the avatar is loaded with Glide into iv_item_dynamic_details_image only when getAvatar() is non-null. The name is set on tv_item_dynamic_details_name only when getName() is non-null. Otherwise the view is left alone. The comment even says a null one is skipped. Because RecyclerView reuses holders, a skipped view keeps whatever the previous row put there, so a nameless or avatar-less user inherits someone else's picture or name.

I am keeping the null checks and adding an else branch that resets each view. For the image, setting a null drawable alone is not enough. A Glide request started for the holder's previous row could still finish later and overwrite it, so I call Glide.with(context).clear on the view first, then set the drawable to null. For the name, setText(null) empties the TextView. I also update the comment to say a null value clears its view. The assumption that getUser() and its data are non-null stays as it is.

A test should bind a row with an avatar and a name, then rebind the same holder with a user whose avatar and name are both null. It should check that the image has no drawable and the text is empty.